When the server returns an error while the other-stores list loads, the store-list screen probably does not tell the user anything useful today. The screen should show the generic "something went wrong" snackbar, so a failed request is visible and not just an empty list. This needs a regression test.

The store tests cover the add-store flow, but nothing exercises OtherStoreFunctionlity when its "alllistStore" call fails. The other test classes are gaining server-error cases for top-up, RSA and bill payment, histories and notifications, all expecting R.string.somethingwentwrong. The store list should match that, and the way that screen handles a server error still needs a look and probably a fix, so the test can pin the behaviour.

I am adding a test to StoreJobsTest that does the following. It registers SERVER_ERROR for "alllistStore" and signs in as "71234567". It then starts OtherStoreFunctionlity with the extras the screen reads: My_Stores "Groceries", i_store_type_id "1" and is_my_stores "0". Finally it waits until R.id.snackbar_text appears and asserts that the text equals the somethingwentwrong string. I use a snackbar and not an alert dialog because the payment screen's generic-error test in PaymentJobsTest also checks snackbar_text. The test should pin the exact message, not only that some snackbar appears.